The REI plugin test is harder to read than it needs to be. It repeats `pills.get(0)` several times, keeps a display height local and a shared block position just to pass them along, checks each slot's position, output flag and entries in separate assertions, and digs the mortar category out of the registered categories through a cast. It should check exactly the same things in a shorter, clearer form: texture bounds, slot placement, slot contents, the mortar's input order, and the arrow click targets. That keeps it easy to maintain as more station tests are added around it.

Right now the test fetches the pill cauldron category from `categories.categories`, stores `getDisplayHeight()` in a `height` local, and runs `setupDisplay` on `pills.get(0)`. It then checks that the first widget is `PillCauldronCategory.TEXTURE` and lies within the display rectangle. For each of the three slots it makes two assertions. The first compares x, y and the output flag against the texture origin plus the offsets in `at`. The second compares the slot's entries with the display's inputs or output, and that expression calls `pills.get(0)` twice more. The mortar part casts the registered category to `MortarAndPestleCategory` on a wrapped line and checks that the ten input entries fill slots 1 to 10. The screen part creates a `class_2338` at the origin only to pass it into two block entity constructors.

Nothing here is broken. The cost is noise. I'll pull `pills.get(0)` into a `pill` local typed as `PillCauldronDisplay`, and declare the category with `var` so the cast is written once. I'll also drop `height` and call `category.getDisplayHeight()` where it is used. Both uses are in the same method on the same object, so the bound checked does not change.

For the slots I'll fold the two assertions into one `List.of` comparison of x, y, output flag and entries against the expected four values. A failure then prints the whole slot in one message. That is easier to read than getting the first mismatch from one assertion and never seeing whether the entries were also wrong. It stays a per-slot loop over the same three offsets, with slot 2 as the only output.

For the mortar I'll construct `new MortarAndPestleCategory()` directly instead of casting the registered instance. The earlier assertions already check through `workstations` that the plugin registered the mortar category. What this part of the test cares about is how the category lays out a display, and it doesn't need to fetch the instance the registry holds to check that. The trade-off is that the test no longer proves the registered object is that exact class. The workstation key check still ties the category id to the mortar block, and I think that is enough here. I'll add a short comment saying the ten inputs fill the ten input slots in order.

For the screens, the block entities get `null` instead of the shared position. That removes a local whose only job was to be passed along. It only holds if nothing on the path of building the screen handler or screen reads the block entity's position. It probably doesn't, since the handlers receive the entity and a `class_3919` property delegate. I still need to look over both constructors and the block entity base before relying on it. If something does call `getPos`, I'd go back to a real position. The new station tests place blocks at y 64 in a world, but these screens are built without a world, so the two tests don't need to share a position.

The test must keep pinning the same behaviour. The texture lies inside the requested height. Dust, binder and output sit at their menu offsets from the texture origin, and only the last is an output. Each slot holds the matching display entries. The mortar's ten inputs land in slots 1 to 10 in order. A click at 85, 40 on each open station screen returns that station's category, and a click on the dust slot at 44, 17 returns none. None of these expected values change, so a pass after the rewrite means the same as a pass before it.